The reflection helpers in CommonWallpaperServiceTest repeat the same field lookup and accessibility code in two places. The duplication should go, so that reading and writing private fields share one lookup path. Test behaviour must stay exactly the same.

Today `field` and `setField` each do the same three steps. They call `getDeclaredField` on the target's class, call `setAccessible(true)`, then act on the result. `field` calls `get` and `setField` calls `setFloat`. Any future helper, such as one that writes an int or an object, would copy that lookup again. I'll move the lookup and the accessibility step into one private static helper that returns the `Field`. Both existing helpers then shrink to a single call. Their signatures stay the same, so no caller in the test has to change. I'm not adding a general setter, because nothing needs one yet.

Behaviour should not shift. The lookup still uses `getDeclaredField` on the concrete class, so fields inherited from a superclass still throw `NoSuchFieldException`, just as before. Because this is a pure refactor, the existing tests that use these helpers are enough to confirm it. No new assertions are needed.